Every time a record page is set up in the looping video banner, a fresh page-change listener is attached to the banner's pager. Listeners pile up, so each scroll-state change logs once per attached copy and keeps the old anonymous objects alive. The pager should carry a single logging listener per record holder, however many times the setup code runs.

Today, inside `RecordHolder`'s view setup, right after the click handling, the code calls `getViewPager().addOnPageChangeListener` with a brand-new anonymous `ViewPager.OnPageChangeListener`. Only `onPageScrollStateChanged` does anything: it logs under the "adews" tag. This setup path probably runs more than once per holder, for example for each page the banner builds or rebinds. Each run then adds another listener, because the pager appends every listener it is given without checking for one added before. The logs repeat, and the pager keeps references to listeners that also hold the holder.

I plan to keep one listener instance in a final field of `RecordHolder`. In the setup code I call `removeOnPageChangeListener` on that field and then add it again, so at most one copy stays attached whatever the call count. Removing a listener that was never added is harmless, so the first call is fine. A boolean "already added" flag would also work, but remove-then-add stays correct even if the pager itself changes. The touch-based tap detection below stays unchanged.

A test should run setup several times, fire one scroll-state change, and check that the log or callback fires exactly once.